The match centre header and the man-of-the-match vote screen header should show the match the same way the match lists do, and the match centre should also show each team's league position. Otherwise the same match looks different from screen to screen.

The Koin module for match-centre data currently registers the repository and factories for the lineups, highlights and info mappers. The two headers are meant to share the list's match formatting through MatchUiMapper, so both new mappers take it as a constructor dependency. Registering them as factories with get() follows the existing style. Resolving get() assumes MatchUiMapper is already bound somewhere in the graph, and I still need to check which module provides it. If it is missing, the app fails at resolve time when either screen is opened.

I am putting ManOfTheMatchMapper in this module, not a separate one. It is a thin wrapper over the same dependency and belongs to the same feature flow. A module check test should confirm the graph resolves both mappers. A unit test should confirm that a null home or away standing gives a null standing UI, not a crash.